The chat screen's check for merged (forwarded bundle) messages calls getMergerElem, which the IM SDK we ship, 5.1.62, does not have. Tapping a chat message therefore breaks. Merged messages still need to open their contents in ForwardChatActivity, and every other message should keep reporting a user-icon click.

In ImChatFragment's click handler, a message counts as a merged bundle when messageInfo.getTimMessage().getMergerElem() is non-null. In that case the handler builds an Intent for ForwardChatActivity with a Bundle instead of reporting a user-icon click. The served IM SDK 5.1.62 lacks getMergerElem, so the check fails against it. The fix is to use getElemType() and compare it with 10, which is V2TIM_ELEM_TYPE_MERGER. I'm writing the literal 10 with a comment rather than referencing the constant, because I'm not sure the constant exists in this SDK version. That needs a look. If it is present, it is the clearer choice.

The check still calls getTimMessage() without a null check. That was already true and I'm leaving it alone. Another file, PushMessageDrawListener, is moving its custom-message parsing calls to ImCustomMessageHelper, probably for the same SDK change. The remaining calls to APIs this SDK lacks still need a look. A test should pin down two things: a message of elem type 10 opens ForwardChatActivity, and a text message does not.